The favorites methods in CaseApi still use parameter names and shapes left over from an earlier case/config template, and they don't match the lawyer-and-demand domain. The two favorite-list methods take a caseId along with pageNum but no page size, so callers can't page through their favorites the way the backend expects. The add, remove and check methods name their id caseItemId or caseId, which hides whether a demand or a lawyer is meant. The signatures should say what they actually operate on, and the lists should page with pageNum and pageSize.

CaseApi declares eight favorites operations: list, add, remove and check, once for demands and once for lawyers. Their parameter names are caseId and caseItemId, and the Javadoc matches those names. Both list methods take an int caseId followed by an int pageNum. A user's own favorites list probably needs no case id at all, and without a page size the caller can't control paging. The sibling interfaces are being reshaped from the same template in the same way. LawyerApi's updateDemand now takes demandTitle, budget, deadline and demandId. CommonApi's getLawyerList now pairs pageNum with pageSize. CaseApi should follow the same pattern.

I'm keeping the method names and the ResponseHandler<String> callbacks, and only reshaping the parameters. getFavoriteDemandList and getFavoriteLawyerList become (pageNum, pageSize, handler). The single-id methods keep one int, named demandId on the task side and lawyerId on the lawyer side. I considered leaving caseId in place and just adding pageSize. I'm not doing that, because it would keep a meaningless argument that callers would fill with dummy values. The Javadoc @param tags change with each signature so the docs and the code agree.

The list methods keep their arity but change what each position means. Existing callers that passed (caseId, pageNum) will still compile, yet they will silently send the wrong values. I need to look at every caller and at the implementing class for both list methods. The implementation also has to build the request from pageNum and pageSize instead of caseId. I still need to check which request parameter names the backend expects. For the single-id methods only the names change, so callers are unaffected. The implementation, though, should put the id under the demand or lawyer key the server expects. A test should confirm that the list requests carry pageNum and pageSize in the right order, and that each favorite call sends its id under the correct key.